The Segment3 class uses the SourceDebugExtension annotation without importing it. Several other classes in the package reference NotNull, CoroutineContext and similar types the same way. The package should compile cleanly, so each file needs to resolve the types it uses.

Segment3 in package unnamed carries the SourceDebugExtension annotation. Its only import is AtomicIntegerFieldUpdater, so that annotation has nothing to resolve against. The class probably also uses NotNull and CoroutineContext in its members. Because org.jetbrains.annotations and the kotlin types live outside package unnamed, same-package resolution does not reach them, so the compiler would report unresolved symbols. The fix is to add explicit imports for NotNull, SourceDebugExtension and CoroutineContext. I will not switch everything to fully qualified names, since other files in the package already rely on imports.

The same gap exists across many sibling files, including LimitedDispatcher, IoDispatcher, SemaphoreSegment and Morph. Each gets only the imports it actually references, so no import should go unused. I still need to check that CoroutineContext is really referenced inside Segment3. The test is a full compile of the package: no unresolved symbols, and no name clashes with local classes of the same simple name.